The workflow task list misbehaves when network results arrive at the wrong moment. If the user leaves "my tasks" while the list is still refreshing, or the app goes to the background before a task's details come back, the late result can crash the app or push a screen the user has left behind. Opening a purchase request whose download fails crashes instead of telling the user. After a parte is opened from the list, its row never hears back from that screen. The list should ignore results once it is gone, show a clear error when a purchase request cannot be fetched, and get a result back from the parte screen.

Right now every tap on a row in WorkflowListFragment starts an async task: GetParteAsyncTask, GetSolicitudCompraAsyncTask, or GetAusenciaAsyncTask followed by GetAusenciaDetalleAsyncTask. The list refresh uses GetWorkflowTasksUserAsyncTask. None of the onFinished callbacks checks whether the fragment is still attached. They call getActivity(), getFragmentManager() and startActivity, and they assign items, all on a fragment the user may already have left. A refresh started by selecting the second tab and then pressing back lands on a detached fragment. Detail results that arrive after onSaveInstanceState hit commit(), which throws once state has been saved.

The first fix is an isAdded() check at the top of each callback, including the nested ausencia detail callback, so a late result is simply dropped. I prefer that to cancelling the AsyncTasks. Cancelling would mean keeping a reference to every task and tracking it through the fragment lifecycle, and the result could still race the cancel. When the fragment is still added but the activity has already saved its state, I switch the replace transactions to commitAllowingStateLoss(). Losing that back-stack entry on a process kill is acceptable, and crashing is not. MainActivity commits its own transactions from async callbacks, including the one that shows this list, so those need the same treatment. Its tasks call should also pass the activity rather than the application context, which is probably needed for any dialog the task shows.

GetSolicitudCompraAsyncTask can hand back null on a failed download, and the callback then calls setWorklowMode on it straight away. I'll show the snackbar "Error al obtener la solicitud de compra" and return, which matches how the parte branch already reports its failure.

The parte branch has a quieter bug. A comment says currentPosition is stored so that onActivityResult knows which row was opened, but the code launches ParteNavigationActivity with plain startActivity and FLAG_ACTIVITY_FORWARD_RESULT. That never delivers a result to this fragment, so that comment describes a result path that does not exist yet. I'll use startActivityForResult with request code 40 and drop the forward flag, because the two cannot be combined. I still need to check that onActivityResult here, and whatever ParteNavigationActivity sets as its result, agree on that code.

mAdapter is currently public static. A static adapter outlives the fragment and is shared across instances, so a stale list from an old instance can be updated. It becomes an instance field. Any outside code that reaches it through the class still needs a look and will have to go through the fragment instance.

Tests should cover three things. First, stop the server, tap a purchase-request task, and expect the snackbar text rather than a crash. Second, select the second tab to start a refresh, press back, let the pending AsyncTasks finish, and assert that HomeAppFragment is still the one shown. Third, open my tasks from the drawer, take the activity through pause, stop and save-instance-state, finish the tasks, then restart and resume, and expect WorkflowListFragment to appear. A small helper that drains the serial executor and the main looper will make these tests deterministic.